ServiceFactory, the builder for the app's services, is typed against the opaque `c2.a_2` interface with a `b()` method. It also calls `d2.i_2.b` for null checks. Nobody can tell from the code what these mean. The class should present itself as a standard Kotlin zero-argument function returning an Object, with the same per-index behaviour, so that it matches the rest of the codebase and can be read.

Today ServiceFactory implements `c2.a_2` and builds a new instance on each call to `b()`, choosing the service by `index`; index 6 and above all build the UpdateManager. In the database-builder branch it lazily creates `builder.n` as a HashSet. It null-checks that set through `d2.i_2.b` before adding the migration's start version 1 and end version 2. Those names hide the intent. Other classes such as SubmitSelectionAction, ToggleTagAction and MainActivityProvider are being moved to `Function0<Object>`, `invoke()` and `Intrinsics`, so I'll give this class the same shape. Introducing a local alias would just add another opaque name.

The switch body and the migration-version logic stay untouched. Only the interface, the method name and the null-check calls change, to `Function0<Object>`, `invoke()` and `Intrinsics.checkNotNull`. Callers that invoke `b()` on this factory probably need to switch to `invoke()`, and that still needs a look. A test should pin that each index still yields a fresh instance of the expected type. It should also check that the builder's version set ends up holding 1 and 2.